Download failures are mapped to screen states inside the download view model, separate from the shared app-update flow logic. The mapping should live in one place with the rest of the update flow, so the failure dialog stays consistent. The state must still update immediately.

Today handleDownloadError prints the stack trace. It then writes the download state directly: UnknownHostException becomes DownloadHostUnreachable, ExternalSpaceIsFullException becomes DownloadNoSpace, and anything else becomes DownloadFailed. Elsewhere, appUpdateWork and getUpdateData now hand their bodies to AppUpdateCoroutine with a kind number. This method is the remaining piece of the flow that carries its own logic. I'll route it through AppUpdateCoroutine's last kind, 29, passing the error and this view model. I still need to check that kind 29 keeps the same three-way mapping and decide whether the stack trace should still be printed.

handleDownloadError is not a suspend function, so it needs a way to call invoke. Launching on viewModelScope would make the state change asynchronous, and callers or tests that read downloadState right after the call would see a stale value. Since the state flow's emit never suspends, runBlocking finishes immediately, though it still blocks the calling thread until the body completes. A test should call handleDownloadError with each of the three error kinds and assert the matching state right after the call returns.